The dependency factories call the scope lookup through a one-letter method, `a`, so the code is hard to read and hard to check against the DI library's API. The lookups should use the library's readable resolution method so the wiring is clear. Behaviour must not change.

In this factory, CartRepository gets five dependencies: AppConfig, ConfigurationEditor, IxleTraCartItemQueries, SchedulerProvider and ConnectivityChecker. Each one is resolved by calling `scope.a(Reflection.a(X.class), null, null)`, which passes no qualifier and no parameters. The same single-letter lookup appears in many other factories. Some of them also type the receiver as `h0.a.c.n.b_2` and the parameters as `h0.a.c.k.a`, not as the Koin `Scope` and `DefinitionParameters`. Because of that, nobody can tell at a glance which API call is being made.

I'll switch every dependency lookup to `scope.get` and keep the same three arguments, so resolution stays class-based with null qualifier and parameters. I'll leave `Reflection.a` alone, because only the scope method is under review. Other factories need the same update. Where they use the unclear types, I'll retype them to the Koin types. Indexed parameter access also becomes `elementAt`. For testing, I'd check that the factory still builds a CartRepository when each of the five dependencies has one unnamed definition, and that it fails the same way as before when one is missing.